The notice settings screen's switch handler does not build. It is the handler for the blood pressure measure, pressure take, blood sugar measure and heart rate measure reminder switches. It saves each switch state through a storage call that MMKV does not provide, and it reports a switch being turned off through a function it cannot reach from where it lives. Please make it compile against the current MMKV and notice-reporting code. Each switch must still store its boolean under its existing key, and turning one off must still report the close with the right measurement type and take flag.

This listener handles the checked-change events for the reminder switches on NoticeSetActivity. For each switch it sets a cached value where needed and writes the new boolean to MMKV.defaultMMKV() inside a try/catch. When the switch is turned on, it shows NoticeGuideDialog.checkShowGuideMeasureOne. When it is turned off, it calls reportNoticeClose with a MeasureType and a take flag. Two kinds of call break it. The writes go through mmkv.s(key, value), which is not part of MMKV's public API. The close reports call reportNoticeClose unqualified, but this class is a separate listener and not the activity, so that name does not resolve here.

For storage, MMKV's documented way to write a boolean is encode(key, value), so I use that for all four keys. The keys stay exactly as they are. The comment on the heart rate key warns that keys are case-sensitive and reads must use the same spelling, so "key_HEART_measure_switch" must not be normalised. The surrounding try/catch with printStackTrace stays as it is.

For the report, I could add a private copy of reportNoticeClose inside the listener. I would rather call the one that belongs to the activity, as NoticeSetActivity.reportNoticeClose, so that the reporting logic lives in one place. That works only if the function is exposed statically, probably through a companion object, and I still need to confirm that. The heart rate call uses a named argument, and its name has to match the declared parameter, isTakeMedicine, not isTake. The existing comment explains why it is always false there: this listener only has a measure switch for heart rate. The pressure measure and pressure take switches pass false and true respectively, and sugar measure passes false.

The MeasureType references here (Pressure, Sugar, HeartRate) have to line up with the single enum in the news package, which has Pressure, HeartRate, Sugar and Medicine. Other callers such as the record navigators, the push notification classes and ScienceRepository are moving onto those same constant names. I should check that this file's import points at news.MeasureType and not at an older type with different constants. I should also check that the activity's reportNoticeClose takes that same enum.

A test should toggle each of the four switches on and off and assert three things. The stored boolean under each exact key must match the checked state. Turning a switch off must produce one close report with the expected type and take flag, including true for the pressure take switch. Turning a switch on must trigger the guide path rather than a report.